The proposals screen tests still assume an empty local database with only hand-seeded rows. The screen now pulls the server's proposals when it opens, so the draft test's lookups and its "Send" click no longer pick out a single row. The "synced proposal" test plants a proposal by hand instead of using what the server returns. The tests should work beside the pulled server data and should show that a proposal coming from the server is sent through the sync queue.

Today the draft test saves a new proposal and then takes the only row from proposalDao().observeAll(11). It also clicks the lone "Send" button. Both steps assume the local table holds nothing but that draft. The second test upserts a ProposalEntity with id "p1" and server id 77, marked SYNCED, before opening the screen. It then checks that sending it queues "api/proposals/77/send" with entity_local_id "p1".

Opening Proposals now pulls the server's list. The table therefore holds server rows next to the draft, and `single()` would throw. I'll have the draft test pick the row whose server_id is null, which is the locally created one. Several rows now show a "Send" button, so a plain text click is ambiguous. I'll take the first node from onAllNodesWithText("Send"), scroll it into view and click it. That relies on the newest proposal, the draft, being listed first, and I'll note that assumption in a comment.

The seeded second test becomes redundant, and it would also be misleading. I'll drop the seeding and the ProposalEntity import, and rename the test to serverProposalIsSentThroughTheQueue. It will wait for the pulled row "Customer cus-101 · Total $900.00" before clicking "Send". The pulled row should be stored under local id "srv-77", probably the prefix convention the pull uses; I still need to confirm that in the sync code. The test should pin three things: status "sent" on that row, the send call queued against server id 77, and entity_local_id pointing at "srv-77". The other Sp tests for CRM, expenses and social need the same `server_id == null` filtering.